The preferences screen's code has small defects and confusing bits that show up as IDE and lint warnings. The "working" progress message gets passed a stray format argument it never uses. The account name returned from the account chooser is read with a hand-typed key rather than the platform's documented one. Several lookups carry needless casts. Variable names mislead: one named for ID cards also holds the version and record counts, and one named for back-camera sizes holds front-camera sizes. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

The activity does several things I want to leave alone. It starts the Picasa upload and shows a progress dialog. It handles the result for request code 1000 by storing the chosen account and running PicasaTokenTask. It greys out the arrival and departure options while face capture is off. It fills the info section with the record count, version code and ID card count, and it fills the picture-size list from whichever camera is selected. None of that logic needs to change. The problems are in how a few of these lines are written.

The clearest defect is getResources().getString(R.string.working, true). Passing the boolean makes it the varargs form, which formats the string with an argument nothing consumes. It probably looked like the boolean was meant for ProgressDialog.show, which takes an indeterminate flag. Showing it anyway would change the dialog's behaviour, and this task must not change behaviour. So I drop the stray argument and call the plain getString(R.string.working). If the resource text ever held a percent sign, the formatting path could misbehave, so the plain call is also the sturdier one.

For the chooser result, the code reads intent.getStringExtra("authAccount"). That literal matches the value of AccountManager.KEY_ACCOUNT_NAME, so reading the extra through the constant gives the same account name while making the intent obvious and guarding against typos. It needs the android.accounts.AccountManager import. The cancel branch, which clears the stored account, stays as it is.

The casts are noise. findPreference already returns Preference, so casting it to Preference does nothing. backSizes.toArray(new CharSequence[...]) already returns CharSequence[] through the generic signature, so that cast can go as well. The CheckBoxPreference and ListPreference casts are real downcasts and have to stay.

The naming is the other maintenance trap. numIdCardsPref is reused for the record count, the version code and the ID card count. Renaming it to infoPref fits how it is actually used across the info section. I keep a single reused variable because the three blocks are independent assignments, and splitting them into three variables would add lines for no gain. In both the initial setup and onSharedPreferenceChanged, the camera == 1 branch calls the list backSizes even though it comes from getFrontCameraSizes. I rename it to frontSizes in both places and update the isEmpty check and the toArray call with it. I considered pulling the four near-identical size-list blocks into one helper. That is a bigger refactor that would touch both code paths, and I would rather keep this change to renames and clear fixes. For the same reason, the findPreference lookups that run twice back to back inside those blocks stay as they are.

To check it, I would confirm that picking an account stores the same name as before and still starts the token task, and that cancelling still clears it. The upload progress dialog should still show the working text. The info entries should still show their summaries and be disabled, and the version entry should keep its empty-summary fallback when the package lookup fails. Switching between the back and front camera should still fill the size list from the matching camera, with the first size as the default. The build should also come out with fewer warnings in this class.